On step 2 of the simple authentication flow, the Next button is supposed to stay disabled until the user has taken the camera photo. A tap on Next still goes through beforehand and kicks off the uploads. Next should ignore taps until the photo exists.

In onCreate I call setNextEnabled(false) before wiring up the click listeners, and nextBtn.setOnClickListener(v -> next()) comes afterwards. On Android, setting an OnClickListener marks the view clickable again. That probably cancels whatever setNextEnabled(false) did to block taps, so a real tap reaches next() and starts the uploads without a photo. The simplest fix is to move the setNextEnabled(false) call below the listener registration, with a comment explaining why the order matters. The other option is to guard inside next(), but that would duplicate the state that setNextEnabled already manages. I should still look at setNextEnabled itself to check what it toggles.

The test has to simulate a genuine tap. performClick skips the clickable check, so I'll dispatch ACTION_DOWN and ACTION_UP touch events to next_btn instead. Next kicks off uploads that would answer on another thread, so the test then idles the main looper, waits briefly, and idles it again before asserting that the step 2 activity is not finishing. After that it proceeds with the camera photo as before.